The RecentApps class is hard to read. Its constructor looks up the default home app using a bare action string, a bare category string and a magic number 65536, and it needs a comment to say what that number means. getRecentApps uses raw List and Collection types, unchecked casts and throwaway local variables. The code should read as ordinary, typed Android Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same home-package lookup, and the same ordering and filtering of recent packages.

Today the constructor builds the home-launcher intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It passes 65536 to resolveActivity and relies on a comment to say that this is PackageManager.MATCH_DEFAULT_ONLY. These values are exactly what Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY hold, so switching to the named constants changes nothing at runtime. The comment can shrink to the useful part: a failed lookup leaves homePackage null. The surrounding try/catch that swallows the exception stays as it is.

In getRecentApps, recentPackages is cast to a raw Collection before CollectionsKt.toMutableList. The filter loop then iterates Objects, casts each one to String, stores its length in a local and builds a separate boolean before adding to a raw ArrayList. I plan to type the copy as List<String> and drop the cast. I will iterate with a String loop variable and put the condition inline: length greater than zero, and not equal to filter via Intrinsics.areEqual. The results go into a List<String>. The condition is the same, so empty entries and the entry equal to filter are still dropped, and the order produced by the comparator sort is kept. The comparator block keeps its raw Comparator. Giving it a type would touch the slot-ranking logic, and that is not what this cleanup is about. With the Collection cast gone, its import is no longer needed.

I still need to check that recentPackages is declared with an element type that makes toMutableList return List<String>; otherwise the typed assignment will not compile. A test should check three things. First, getRecentApps still leaves out empty strings and the filtered package. Second, it keeps the ring-of-six ordering when there is more than one entry. Third, homePackage still resolves the same way, or stays null when resolution fails.